The Mintegral interstitial checks for `com.mintegral.msdk.out.MTGInterstitialHandler` before loading and showing. The code actually uses the interstitial-video handler, so the check tests the wrong SDK class. A host that ships only the interstitial-video classes can be turned away with a misleading "class not found" error. A host missing the video handler gets an error that names the wrong class.

The guard should test the class the platform really depends on, and the error should name it. The Mintegral interstitial should also hand work to the main thread through the same helper the other ad platforms now use.

Today both `load()` and `show()` in `MintegralInterstitialPlatform` gate on `ClassUtils.isMissing("com.mintegral.msdk.out.MTGInterstitialHandler")`. The rest of the class drives a `videoHandler`. A comment in `show()` already says the checked name differs from the `MTGInterstitialVideoHandler` class that is actually used. So the guard can fail for a host that has a perfectly usable video handler. It can also pass for a host that lacks it, which would crash later instead of failing through the listener. The fix is to check `com.mintegral.msdk.interstitialvideo.out.MTGInterstitialVideoHandler` in both places. The `AdErrors.classNotFound` message should carry that same name, so the error tells integrators what to add. Once the check matches the code, the comment about the mismatch no longer applies and I drop it.

The second part is consistency with the rest of the module. The banner and full-screen classes are moving to `ClassUtils.isMissing`, `AdErrors.format`, and `ThreadUtils.post` instead of the older `runOnUiThread`, `isClassNotFound` and `isClassMissing` variants. This file still calls `ThreadUtils.runOnMainThread` in two places: the reload after `onInterstitialClosed()`, and `videoHandler.show()`. I switch both to `ThreadUtils.post` so there is one thread-hop helper across platforms. The surrounding comments describe these calls as running on the main thread. I should still confirm that `post` really targets the main looper. It defers even when already on the main thread, which matters for the close-then-reload ordering.

A test should pin down three cases. With the video handler class absent, `load()` reports `onInterstitialLoadFailed` with a message naming `MTGInterstitialVideoHandler`. With it present, the load proceeds. `show()` with a handler invokes `videoHandler.show()` on the main thread. It is also worth checking that other Mintegral platforms don't still reference the old interstitial class name.